On the game attribute screen, two things go wrong today. If loading the attributes fails, the screen stays silent and still lets the user save. Saving then sends an empty set of preferences and wipes what was stored before. Also, entering a non-numeric or very large value in a min/max range field crashes the app when saving.

Wanted: tell the user when loading fails. Saving must never overwrite stored preferences with nothing, and a retry should be possible. Adding a game or going home should still proceed. Range values that aren't plain numbers should be saved without crashing.

Right now the attribute load's onError only dismisses the loading dialog. The user gets no feedback. preferenceMap is seeded only in onNext, so after a failed load it stays empty. saveAttrs then calls collectInputValues and submits, and that submission probably replaces the server-side preferences with an empty set. That is data loss caused by a network hiccup.

Separately, the range handling calls Long.valueOf on both min and max. The existing comment already admits this throws NumberFormatException on non-numeric text or values beyond the long range. Nothing catches it, so the save path crashes.

For the load failure, I'll record in the activity whether the last load failed. onError sets the flag and onNext clears it, so a later successful reload restores normal behaviour. onError also shows a "加载失败，请重试" toast. saveAttrs checks the flag before collecting anything, and the right response depends on actionType. For 3, saving attributes, the user explicitly wants to persist, so I show the toast again and call loadAttrs to retry instead of submitting. For 1 and 2, adding a game and going to the home page, blocking navigation would be worse than skipping the save.

Those two cases should behave exactly as they do today when the submit itself fails. The submit's onError already has a switch that starts FavoriteGameSettingActivity and finishes for 1, and opens MainActivity with category 4 for 2. I'll pull that switch into a shared leaveWithoutSaving(type) method and call it from both places, so the two paths can't drift apart. I considered disabling the save controls while the load is failed. Gating inside saveAttrs covers every entry point at once, and it also gives the retry for free.

For the range, I'll compare min and max as BigDecimal instead of long. That removes the overflow limit and accepts decimals, and the smaller value still ends up first, so "20","19" still become "19,20". Truly non-numeric text still throws. I'll catch that, log it, and keep the entered order instead of crashing. The comment needs rewriting because it currently documents the crash. The empty-string guard stays, so a single filled bound is untouched.

Tests should pin down several things. A failed load followed by save type 3 submits nothing and triggers a reload. Types 1 and 2 navigate without submitting. A successful reload after a failure restores normal submission. For ranges: "20","19" yields "19,20"; values larger than a long are ordered without a crash; "abc","5" keeps its order; and decimal inputs sort numerically.